The screens that build JSON request bodies, like creating, editing and editing a pushed easy exam, call a serializer method on Gson named `t`, which is not part of Gson's public API. These calls should use Gson's real serialization method so the requests build correctly.

Today the create, edit and pushed-edit paths in CreateEasyExamActivity wrap an exam, EditEasyBean or EditPushedEasyBean in a RequestBody whose JSON content comes from `Gson().t(...)`. Gson's public API has no `t` method, so these calls probably do not resolve against the library and break the build. The intent is plain: the surrounding code sets a UTF-8 JSON media type and sends the body to `createEasyExam`, `editEasyExam` and `editPushedEasyExam`. The fix is to call `toJson` on the same Gson instance and change nothing else.

The same pattern appears across the app, in other activities and fragments that serialize request beans, and one place deserializes with `k` where `fromJson` is meant. Those should move in step so no `t` or `k` call on Gson is left. Other unclear single-letter calls such as `.i(...)` on the observable chains still need a separate look. A test should check that each body is the JSON form of its bean.